The dashboard label composables (SubtitleLabel, DisplayLabel, CardTitleResource, CardTitle and the clickable value row) still drive composition through the stock runtime Composer interface. The rest of the UI is moving to the project's own composition runtime, which owns group bookkeeping, node insertion and recompose scopes. Until these functions run on it, the labels sit outside that runtime's tracking and won't recompose or restart with the screens around them. They should compose, skip and restart exactly as they do today, with their public signatures unchanged so callers can still pass in a plain Composer.

Today every function in this class takes an androidx Composer and calls startRestartGroup on it directly. It works through the interface's getters (getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting) and closes groups with endReplaceGroup and endNode. It gets a ScopeUpdateScope back from endRestartGroup and hands it a restart object through updateScope. The skip logic is bit arithmetic on dirty and changed plus a getSkipping() call, so it doesn't care which composer implementation is underneath. That is what lets me swap the runtime without touching the dirty or skip logic.

The need comes from the move to the project's composition package. Sibling screens such as the web filter screen, the back button and the dashboard composables are being moved the same way. Each wraps the incoming Composer with composition.Composer.of(composer) and works on the composition.ComposerImpl it returns from startRestartGroup. I'll do the same here. I keep the Composer parameter in every signature so callers don't change, and I do the conversion once, at the restart group. After that, every local that held a Composer becomes a ComposerImpl. In SubtitleLabel that includes the composerImpl variable later assigned from restartComposer.

On the new class I use its own surface. compoundKeyHash and inserting are read as fields, and currentCompositionLocalMap() replaces the getter. Replace groups close with end(false), and the reusable node opened by startReusableNode closes with end(true). The existing comment already describes the node close as end(true), so the code will finally match it. endRestartGroup now yields a composition.RecomposeScope. Most call sites keep calling updateScope with their restart objects (SubtitleLabelUpdate, ui.SpacerRestart, ui.TitleRestart). In DisplayLabel I assign the IconContent to the scope's block field instead. I should make sure that assignment registers the restart the same way updateScope does, or I'll quietly lose recomposition for that label. Going through a compatibility adapter that keeps the androidx interface would be less churn. But then the scope and node bookkeeping would still happen outside the project runtime, which is the thing I'm trying to fix.

Group balance is the main edge case. The value row has three shapes. In the clickable branch a replace group wraps the clickableSurface call. In the non-clickable branch a replace group opens and closes empty. In the else branch the 964009729 group is opened and then closed by the shared trailing end(false). Every start needs exactly one end of the right kind: a false end for each replace group and a true end for the node. The skip path must still call skipToGroupEnd before endRestartGroup. The key-hash write still fires on insert or when rememberedValue differs from the hash.

Other things to check: the androidx ScopeUpdateScope import stays in this file and may become unused. The sibling files convert at different paces. The back button still calls endNode, and the dashboard composables still call getCurrentCompositionLocalMap, so those call sites probably need a look for consistency. Helpers that receive composerImpl, such as ComposedModifierKt.materializeModifier, RowMeasurer.rowMeasurePolicy, AnimationHelper.applyCompositeKeyHash, ComposeHelpers.set and ComponentsKt.clickableSurface, need to accept the new type.

A test should compose each label once and then recompose with identical arguments. That pins down that the bodies skip, which shows the dirty masks are intact. Changing the string, the modifier or titleRes should rerun the body. A recompose scope invalidation should restart each function through its registered block, especially DisplayLabel. For the value row, toggling between the clickable and non-clickable states should leave the slot table balanced and reuse the layout node rather than inserting a new one.